The Braille client leaks or mishandles its service binding in some lifecycle paths. If a connection is started again while a previous binding still exists, the old binding is never released. If release is called after binding has begun but before the service has actually connected, the client assumes there is nothing to do and leaves the binding in place. Separately, the Braille server can call back to read or change Braille settings at a moment when the client holds no preferences object, and this crashes. Connecting and releasing should work cleanly in any order, and settings callbacks should fail gracefully.

In the connect path, the client creates a new MyServiceConnection, assigns it to mConnection and binds. It never checks whether mConnection already holds an earlier connection. A second connect attempt, for example a retry after a failure or a reconnect, overwrites the reference. The old binding stays registered with the context, and nothing can unbind it anymore. In release, the early exit checks only mService == null. mService is probably set only once the connection callback fires, so between bindService and onServiceConnected, or when the service never connects at all, release returns true without unbinding. In both cases the binding is left behind.

My fix for connect is to unbind any existing mConnection before I build a new one. I wrap that in a try/catch that swallows the exception, because unbindService throws if the connection is no longer registered, for instance when it was already unbound. Failing to clean up stale state should not stop a new connection. For release, I widen the guard so it returns early only when both mService and mConnection are null. That way a binding that exists but has not yet connected still goes through the rest of release. I need to check that the later steps in release tolerate mService being null when only mConnection is set. Calls on the service interface in particular must be guarded, or this turns into a NullPointerException.

The settings callbacks (setIntSetting, setBooleanSetting, setStringSetting and their get counterparts) dereference sharedPreferences after checking only isBraillePreference. Release already checks sharedPreferences for null before unregistering the listener, so the field can clearly be null. The server calls these over IPC from a binder thread and may do so after release or before the preferences are set up. I add a null check on sharedPreferences to each one. The setters then simply return, and the getters return the caller's defaultValue, which matches what they already do for keys that are not Braille preferences.

Tests should cover three things. First, calling connect twice results in exactly one unbind of the first connection. Second, calling release after binding but before onServiceConnected still unbinds. Third, each get and set method behaves correctly when sharedPreferences is null: getters return the default, and setters do nothing without throwing.